In the answer screen of AnotherActivity_cs_ss41, a question can be scored more than once. Any later call into the scoring method, after an answer has been given, rebuilds the page and adds to totals that already count the earlier answer. Each answer should be scored exactly once, so the running score stays correct.

Today the handler sets answeredFlag to 1 when an option is picked, and nothing ever sets it back to 0. The check that rebuilds the page with setContentView(R.layout.activity_tyc22) and does the scoring only tests answeredFlag == 1. So every later call that reaches this method passes the check. It scores again, working from newCorrect and newWrong totals that already include the previous answer. Clearing answeredFlag might look like the natural fix, but its meaning as "answered" probably feeds other logic in the class. Resetting it could change that logic in ways I haven't traced.

Instead I add a separate boolean, graded. The block runs only when answeredFlag is 1 and graded is false, and sets graded first thing. Later calls then skip rendering and scoring entirely. The sibling activities (cs_ss11, cs_ss21, cs_ss31) have the same flaw and get the same guard. A test should answer once, trigger the method again, and confirm the score totals change only once.